The apply/invite IQ extension doesn't round-trip. When an ApplyExt is serialized with status goin, kicking, quitgroup or dismiss, parsing the applyStatus attribute back gives null. Likewise, parsing an applyMethod of group or roster gives null. Group join, kick, quit and dismiss notifications, and plain group or roster methods, are therefore lost when received. Every status and method that getChildElementXML writes should parse back to the same enum value. Null or unrecognised text should still give null.

Today fromApplyMethodString recognises only groupInvite, rosterApply and groupApply. fromApplyStatusString recognises only apply, agree, refuse, delete and ignore. The javadoc on both methods even records the gap. Yet getChildElementXML writes whichever enum value is set. A stanza we build ourselves with status kicking, or method roster, reads back as null on the receiving side. The cause is simply that both parsers are hand-written chains of equalsIgnoreCase branches that do not cover every name in the enums.

I'll extend each chain with the missing names and keep the same case-insensitive comparison and the same null-for-null and null-for-unknown behaviour. Replacing the chains with a loop over values() is tempting because the code clearly suggests it. But valueOf is case-sensitive and throws on unknown input, and a loop would also change the shape of code other callers may rely on. A small consistent extension keeps behaviour identical for the names already handled. The ordering of branches doesn't matter, because the names are distinct under case-insensitive comparison. I also rewrite both javadocs so they describe the new contract instead of the old holes.

The test should pin down the round trip across the full cross product of ApplyStatus.values() and ApplyMethod.values(). For each pair it builds an ApplyExt, calls getChildElementXML, pulls out the applyStatus and applyMethod attribute values, and asserts that the parsers return the original enums. If someone later adds an enum constant without teaching the parser, this test fails.